Each clock tick starts the widget's update service, which redraws the clocks and pushes them to the home screen. After that it never finishes, so it stays running between ticks and holds resources for no reason. Once the clocks are drawn and delivered, the service should end itself, and the widget tests should confirm it.

In ClockWidget.UpdateService, the start handling builds the RemoteViews, looks up the ComponentName for ClockWidget, and calls AppWidgetManager.updateAppWidget. Then it returns with nothing that stops the service. The alarm starts it again on the next tick anyway, so it has no need to stay alive in between. The fix is to call stopSelf(startId) right after updateAppWidget. I use the id form, not plain stopSelf(), so that if a newer start command has already come in, this call does not kill the service before that command is handled. Only the latest start id really stops it.

In ClockWidgetTest, the helper that fires the alarm builds the service with Robolectric.buildService and runs create().startCommand(0, 1), then drops the controller. I need to keep the service instance, so I store the result of .get() in a field. Once the clock bitmaps are checked, the test can assert that shadowOf(service).getStopSelfId() is 1, matching the startId passed in. That shows the service stops itself after drawing, tied to the command it just handled.